The title row model for replies and comments only accepts its sort-change callback at construction, and it still imports SortingOption from the old feed dtos package. Screens that build the row before they know their listener cannot attach or swap the callback later. That attachment should be possible, and the import should come from the feed models package.

Right now CommunityRepTitleModel declares callback as a val constructor parameter. Whoever builds the row can only pass the SortChangeCallback up front, and nothing can replace it afterwards. The row is probably created in places where the listener is not ready yet, or where a fragment rebinds itself after recreation. SortingOption also now comes from com.dallenia.community.data.models.feed instead of the dtos package, so the import has to follow or the file won't compile.

I'll make callback a var and add a small setListener(listener: SortChangeCallback?) method that assigns it. That keeps the existing constructor default of null and any construction-time passing intact. A nullable parameter lets callers detach the listener. The code that invokes callback should already handle null, since it was nullable before. That still needs a look, as do the callers and the fragment's wiring. A test should set a listener after construction, trigger a sort change, and check it receives the event. Setting null should stop delivery.